The string helper's list-returning split method shares its name with String.split, which returns an array, so call sites like the phone and colon-separated checks in EntityType read ambiguously. The method should have a name that says it returns a list, with every caller updated and behaviour unchanged.

Right now EntityType calls StringUtil.ofString(text).split(" ") for the EN_Phone case, scoring each space-separated token, and split(":") in the later case that stops unless there are exactly two parts. Both expect an ArrayList<String> and use size() and get(). The wrapper's method is named like String.split, which returns String[], so a reader can't tell which one a line uses. I'll give the wrapper method a list-specific name and update both calls here. Callers in EntityMatcherFactory, WordListFactory and DateParserFactory need the same update, including the "\\." separator in the date parser, which should be passed through unchanged.

I'm not switching callers to String.split plus Arrays.asList. That could change how empty and trailing fields are handled, and it would touch far more code. This is purely a rename, so separators and results must stay the same. The StringUtil method itself still needs a look to confirm nothing else calls the old name. A test should show that the phone tokens and the two-part colon check behave as before.